The app has no single place to keep the user's pro state: whether they bought pro, hold a subscription, or are in the free trial, plus when the trial started and whether its end has been announced. Code that decides what to unlock, when to show trial-ended or expiry dialogs, and when to reset pro-only options has nothing consistent to read. We need this state stored with the other app settings so that it survives restarts, reads the same everywhere, and leaves a brand-new user with no pro access. Debug builds also need a free-mode switch.

Today SettingsHelper groups preferences into nested static classes, such as the remote-tools group whose analytics flag is read from the default SharedPreferences with a default value. Nothing in it covers pro status. The new trial tour screen already wants to record that the trial-expired message was shown, and UserActivation relies on ProUtil deciding whether a sale is running. Both need somewhere to read and write pro-related flags.

I'll add a ProStatus group to SettingsHelper, following the existing style: static getters and setters on the default SharedPreferences, each key prefixed with "pro_". One class comment says the whole group describes purchase, subscription and free trial, and that a new user has none of it. Every default is therefore false or 0. I considered a separate preferences file or a dedicated manager class. I'm staying with the default SharedPreferences because ProPreferences.resetProPreferences and the rest of SettingsHelper already use it, and a second store would split the settings for no gain. I'll also add a small Debug group with a "debug_free_mode" boolean. It lets a debug build be checked as a free user without touching the real flags.

Some values only get getters here: force status, own subscription available, the sale-for-subscription flag, premium-all-features, the Play Pass expired dialog flag, and the dialog timestamp for the older app's pro status. They are probably written by other code or fed from remote settings. I still need to confirm that every reader has a matching writer somewhere and that no two places use different key strings for the same value. That last timestamp is an int, while the purchase time and trial start are longs. Its getter name, getBc1ProStatusExpiredDialogLastShownShown, repeats "Shown", and I'm not sure why. Callers have to match both the name and the int type exactly, so I'll check them before settling on either. The trial start value has special values, which I'm documenting in its comment so readers interpret it the same way.

All setters use apply(), so writes are asynchronous. Since reads go through the same in-memory SharedPreferences instance, a getter called right after a setter in the same process sees the new value. Nothing here handles migrating state from an earlier storage location. If pro status used to be stored elsewhere, that needs a separate look.

Tests should use a fresh preferences instance and pin down that every ProStatus getter and Debug.getFreeMode return the "no pro" defaults. Each setter should round-trip through its getter: complete status, own subscription active, purchase time, trial start and trial-expired-dialog-shown. Each key should be distinct, so setting one flag never changes another. A test on TryProForFreeTourActivity in mode 2 should confirm the trial-expired-dialog flag ends up true.